In RawDataConverter, the three fallback methods for name, previous name and address build their result in a local called arrayList. They pass it to appendExternalCharacters, whose parameters are named arrayList and driverLicenseExternalCharacterArr. These names give the type and nothing else, so a reader cannot tell the converted output list from the input array of external characters. I want the locals and parameters to have names that describe what they hold, with behaviour exactly as it is now. appendExternalCharacters is public, so its signature and semantics must not change.

Each of the three private methods, toExternalCharacterNewName, toExternalCharacterNewPreviousName and toExternalCharacterNewAddress, works the same way. It creates a raw ArrayList and checks whether the "new" field is null, for example getNewName(). If it is null, it appends the original external characters, otherwise the new ones, and then returns the list. appendExternalCharacters returns early on a null array and throws NullElementException on a null element. For every other element it adds imageProcessor.convertCharacter(image, String.valueOf(size)), and an ImageCodecException becomes an ExternalCharacterException. The only real problem is readability. The local arrayList and the parameter driverLicenseExternalCharacterArr describe their type, not their role, and two differently typed collections meet in one call.

I will rename the output list to characters everywhere it appears, and the input array parameter to externalCharacters. This is a rename and nothing more. I am not touching the raw ArrayList type, the declared exceptions, the order of the null check, or the loop. Switching to generics or to a List return type would look tidier, but it could change how callers compile. Other classes are getting the same kind of rename at the same time, for example params, reasonResIds, kinds and messages, so this keeps the codebase consistent.

The edge cases stay as they are, and I should confirm that. A null array still leaves the list unchanged, and a null element still throws NullElementException. A conversion failure partway through still leaves the earlier converted characters in the list before the exception propagates. Each fallback still chooses based on the non-external getter, getNewName, getNewPreviousName or getNewAddress, not on the external-character array itself.

Parameter names in Java are not part of the binary or source signature, so callers of the public appendExternalCharacters need no change. Anything that reads parameter names reflectively would be affected, which is unlikely here but worth a quick search. Apart from that, nothing else in this file has to change.

Existing tests should pass unmodified. If coverage is thin, tests should pin down several cases. A null new field selects the original external characters and a non-null one selects the new ones. A null array yields an empty list. A null element throws NullElementException. The size reaches convertCharacter as its decimal string. An ImageCodecException surfaces as ExternalCharacterException with the same message.